StrategiesFragment still builds against a ListScene base class in the old scenes package. The list scenes have moved to a shared base that names its hook and stack differently, so this fragment no longer compiles. Port it over so the strategies list keeps building, titles and folder navigation working.

StrategiesFragment extends ListScene from the scenes package. It overrides getTitle to return "Strategies", and on a FolderCreateRequest click it pushes the folder onto folderStack before pushing R.id.scene_taltevik_strategies_list. The sibling TalteVikListScene is moving to app.page2.ListScene. There the override is getRootPageId and the stack is hierarchyStack, so this fragment has to follow. I am not adding shims in the old base class, because that would leave two names for one concept. The three edits are the import, the override name and the stack field.

The returned string and the click logic stay the same. Any entry that is not a folder, headers included, is still cast to a document, and I leave that as it is. I still need to check that getRootPageId is used for what getTitle used to do. A test should check that a folder click pushes onto hierarchyStack and reopens the list scene, and that the root page id is "Strategies".